In Board.moveSelection, the Unit parameter is called `evt`, but it is not an event. It is the list or scroll container whose selection is being moved. Its slots hold the item array, the item count, the current and pending indices, and the target box. Anyone reading the method, or the comments that explain its branches, is led to think an event object is being handled. Please give the parameter a name that says what it is. Behaviour must stay exactly the same, so that callers and the selection, wrap, skip and scroll logic keep working unchanged.

moveSelection(int step, Unit evt) does two jobs. When evt.stateFlag is 131, it searches items = evt.slots[4] for the first visible item, forward when step is 1 and backward otherwise. An item qualifies when its slide offset, chosen by shortSlots[1], has the right sign. The method then scrolls either by whole lines, through advance using Helper.getStatusCode, or through Engine.scrollTo against the box in evt.slots[7]. After that it calls Dispatcher.updateScrollers and Engine.scanChain with -111 and returns. Otherwise it walks from intSlots[2] through intSlots[1] entries, wrapping or clamping as hasPrimaryFlag decides and skipping as hasSecondaryFlag decides. It syncs intSlots[2] to intSlots[3] and calls Helper.selectItem.

In every use, evt is the list. Its slots hold the items, the count, the current and pending indices, and the scroll target. It is also passed to scanChain both as the origin and as the final argument. No event data is read from it. The name is simply wrong, and the comments, which talk about items, offsets and wrapping, already describe a list. I will call it `list`. That matches how the body treats it and reads well in expressions such as list.intSlots[1] for the item count.

I also considered renaming the locals, or pulling the slot reads into named variables such as an item count and a target box, since targetBox already exists in one branch. That would mean restructuring. The first loop reads slots[7] again on every pass and the skip check re-indexes slots[4]. Hoisting those reads is probably harmless, but it is not strictly a rename, so I am leaving the structure alone. Only the identifier changes, which keeps the edit easy to check by eye.

Java parameter names are not part of the method signature. Callers therefore need no change, and overriding is not an issue because the method is static. Inside the body every reference has to be updated. That includes the two scanChain arguments, updateScrollers, the slot reads inside the two loop conditions, the do-while skip test, the intSlots[3] to intSlots[2] sync, and the selectItem call. Missing any of them is a compile error, not a silent bug, because no field or other local is named evt in this scope. I should still confirm that nothing named `list` is in scope here, such as a static field or an import that would shadow confusingly. The parameter would win anyway, but a clash would make the code harder to read.

The existing behaviour has to survive exactly, including the odd parts. Any step other than 1 searches backward. The clamp path falls back to intSlots[2] when the skip test hits a zero entry. cur is computed from the old intSlots[2] before the sync. The comments mention all of this, and I am not touching it.

No behavioural test should change, because the compiled logic is identical. The useful checks are the existing paths. With stateFlag 131, step 1 and step -1 should each pick the first qualifying visible item and scroll by step times the line height for kind 89. With wrap on, count 5, index 4 and step 1, the selection should land on 0. Without wrap, it should stay on the last reachable entry, and skip should revert to intSlots[2] when that entry's shortSlots[1] is zero. If those pass before and after the rename, it is done.